The SQL-to-flat-file export service hides its failures. If the export query fails, or the resulting file cannot be saved to the folder or written over the chosen document, the error is only logged. The node still completes normally, with no file produced. Any of these failures should stop the service with an error, so that process designers see it instead of getting silently empty results.

In `ExportSqlToFlatFile`, three catch blocks log the exception and carry on. One is an earlier step before the export. One wraps `DatabaseUtils.exportData`, and it sets `contents` to null. The last wraps the save of the new document or new version. After an export failure, `contents != null` simply skips the save. So the node succeeds with nothing written, and downstream steps cannot tell.

I'll keep the `LOG.error` calls and rethrow from each catch as a `SmartServiceException` built with `getClass()` and the cause, which is the pattern the class already uses. The related export services are moving the same way. Throwing from the export catch still lets the `finally` block run. The `contents != null` guard can stay, since `exportData` might return null on its own. I'll reword the comments that say failures are only logged. Tests should stub the export, and separately the document save, to throw. They should assert that a `SmartServiceException` carrying the original cause escapes the run method, and that no document is created after a failed export.